The in-game floating ball misbehaves in three ways. Tapping a recommended-game icon when fewer than four recommendations came back can crash the service, even though those icons were never filled. When the ball is tucked at the screen edge, the touch that brings it back out also snaps it or opens the menu on release, when it should just reveal the ball. And asking the ball to tuck itself away after a delay does nothing, because the slide never runs. All three should behave as described, and the other floating-window service should match.

The click handler for the four recommendation icons reads yzjxList at fixed indexes 0 to 3. initRecommend fills the icons only from a list of four or more picks, so with a shorter list (or none) the icons sit empty. A tap on one still reaches this handler, and get on a short or null list throws. That is an easy crash to hit on a thin recommendation response.

In the touch listener, ACTION_DOWN records the raw start coordinates. When the ball is tucked (isShowTotalFloatWindow is 0), the branch brings it out and sets isIntercept to true, so that ACTION_UP returns early without snapping or toggling the menu. The trouble is the order. After that branch, the handler sets isIntercept back to false unconditionally, which undoes the flag on every press. The early return in ACTION_UP therefore never fires for the reveal touch. The flag is meant to start each gesture cleared, so I reset it before the branch instead of after. A fresh press still starts clean, the reveal branch can now set it, and an edge collapse during ACTION_MOVE can still set it later. I also widen the comment in ACTION_UP to name both cases.

updateViewLayoutToHide pushes mParams at once, then 20 ms later builds translateAnimation toward whichever edge the ball sits on. The menu-visibility check in that block has an empty body, and the block never starts the animation, so nothing in it moves the ball. I make the check return when rl_menu is visible and otherwise start the slide. I attach the service as listener, wrap the animation in an AnimatorSet with a 300 ms duration, and start it after the caller's delay. The listener hook matters because whatever finishes the tuck probably runs in the service's animator callbacks. Those callbacks still need a look to confirm the service implements the listener and handles the end state. I also need to check that animatorSet is an existing field and not shadowed somewhere.

Guarding each click is simpler than padding the list or disabling the icons in initRecommend, and it matches the rule that initRecommend already applies. I use the same size check, at least four, on all four cases, not a per-index check. Icons that were never filled should not start a game, even if that index happens to exist. In the sibling FloatWindowService the same three problems exist, and I apply the same guard, flag ordering and animation start there. Its hide check also bails out when the recommendation list is open. Here I keep the check on the menu alone and describe it that way in the comment.

For edge cases, a list of exactly four must work on every icon, and three must make all four inert. A quick tap on the tucked ball must only reveal it. A normal tap on the revealed ball must still toggle the menu, which confirms the reset is early enough. A drag that collapses at the edge must still swallow the release.

Tests should pin down that icon clicks with a null list, an empty list or three items neither throw nor call reLoadUrl or GameUtils. With four items, index 0 to 3 must map to icons 1 to 4. Down then up on a tucked ball must leave the menu state unchanged. updateViewLayoutToHide with the menu open must not start an animation, and with it closed must start one with the given start delay and a 300 ms duration.